The password-change request in UserEditPassword passes its HTTP method as a bare number 1. That is hard to read and easy to get wrong. The call should state its method by name, so it plainly reads as a POST to "profile/password", with the same behavior as today.

Right now UserEditPassword builds a JSON body and hands it to NetworkRequestManager.Companion.getInstance(this).jsonObjectRequest with a literal 1 as the method argument. In Volley, Request.Method.POST is defined as 1, so the request already goes out as a POST. The issue is readability and fragility. A reader has to know Volley's numbering to tell what 1 means, and a typo in the number would quietly turn it into some other verb.

I'll swap the literal for Request.Method.POST and add the com.android.volley.Request import. I'm using Volley's own constant rather than a local one so the method stays tied to the library's definition. The response handling, including treating a null response as success, stays as it is. Other call sites of jsonObjectRequest may also pass raw integers and probably deserve the same cleanup, but that still needs a look. A test could pin down that the password request is sent with the POST method to "profile/password".